While a reply is being generated, the chat does not reliably show that the turn is running. The Stop control and the busy state do not follow the server's actual session status. The chat should treat the turn as running while the session is busy and as finished once it goes idle, so that Stop appears and disappears at the right times.

Right now `restartObserving` collects the event stream. For any event matching this `sessionId`, it reloads messages and pending requests and does nothing else. Nothing in it ties `uiState.streaming` to what the server reports about the session. Whether Stop shows therefore depends on whatever else sets `streaming`, and that can drift from the server's view. The stream already carries session status events. The most direct signal is `OpenCodeEvent.SessionStatus`: busy means running, any other status means not running. A separate `SessionIdle` event also means not running. I'll update `streaming` from these two events in the same collector, before the reload, instead of guessing from message contents. Keeping a single collector also keeps the existing cancel-first rule, so no event is handled twice. I still need to check that the `status` field really carries the string "busy". Whatever else writes `streaming` may now compete with this, so that needs a look too.

The test should pin down two things. After the first reply finishes, `streaming` eventually becomes false. After a long second prompt starts an assistant reply, `streaming` becomes true before Stop interrupts it and the finish reads "aborted".